The event subscriber index no longer matches the classes that actually subscribe. Many entries still name old page classes and old event types, so the screens that really handle those events are not covered, and the entries that remain point at handlers that no longer exist with those parameter types. As a result, events such as room messages, red packet cash, mic-down requests, free quota, phone binding and sign results can fail to reach their screens, or registration can fail. The index needs to list every current subscriber class with the exact event types its onEvent handlers take.

The index registers each subscriber class with a list of SubscriberMethodInfo entries. Each entry gives the method name, the event class and sometimes a ThreadMode. Every handler is named "onEvent", so the parameter class is the only thing that tells the handlers apart. The comment at the top of the block already warns about this. If a handler is renamed, or its parameter type changes, and the entry stays the same, that entry no longer matches. Right now the keys are MapEventPage, FamilyRoomPage, UserInfoPage, FamilyCodePage, NickSignPage, PhoneBindPage and LivePushPage, along with event types like RoomEventInfo, UpPhoneRequest, EggInfo, RoomUpdateEvent and SignListEvent. The classes that now register and handle these events are different, and so are some of the parameter types.

The cause is drift, not wrong logic. Handlers moved to new owners and events were replaced, but the hand-kept index was not updated. I map each stale key to its current class. MapEventPage becomes LiveRoomFragment, FamilyRoomPage becomes FamilyCodeFragment, UserInfoPage becomes GenderSelectFragment, FamilyCodePage becomes FamilyFragment2, PhoneBindPage becomes StartupActivity and LivePushPage becomes RoomActivity. For each one I set the event types to what its onEvent methods really take. RedPacketDialogFragment2 now takes RedPacketCashEvent, UpPhoneFragment takes MicDownRequest, RoomActivity takes AutoExitConfig with no ThreadMode, and SignListFragment takes SignResultEvent. Some handlers also moved between classes. FreeQuota now belongs to BreakEggFragment in place of EggInfo. PhoneBindInfo leaves the startup screen and goes to UserInfoFragment, where it sits next to NickResult and SignResult. StartupActivity handles EmptyEvent next to EmptyInfo. I change the entries rather than the handlers, because the handler classes are the source of truth and the index only has to describe them.

Two naming details need care. The RoomResult comment mentions a UserInfoFragment, and there is probably more than one class by that name. So I write the family one as app.family.UserInfoFragment in full instead of importing it, to avoid a clash. LiveRoomFragment sits in the family package, with no app prefix, which is unclear but is where the class lives. The imports have to follow the entries. EggInfo, UpPhoneRequest, RoomEventInfo, RoomUpdateEvent, the old page classes and xe.SignListEvent all go. Their replacements come in, and no unused import should remain. I also update the cross-reference comment so it says MessageEvent is handled by RoomActivity as well.

There are some edge cases. RoomActivity keeps its mixed thread modes. AnchorCursor, MessageEvent, RtmpInfo and PushTarget stay on MAIN, ShareResult still gives no ThreadMode, and the comment about SuperRef running on BACKGROUND still applies. The new AutoExitConfig entry passes no ThreadMode, just like the entry it replaces. So I need to check that its handler does not touch views, or that it really means to use the default mode. The List entry on FamilyFragment2 still matches any posted List, as the comment says, so moving that entry to a new class does not change how broadly it matches. Every entry keeps the superclass-check flag set to true.

Nothing else in this file has to move. I do need to confirm that each new owner actually registers with the bus, probably in its start or resume code. I also need to confirm that its onEvent methods are public, with exactly these parameter types. The old page classes, if they still exist, no longer have index entries, and I should check whether anything still registers them.

A test should go through every SimpleSubscriberInfo in the index and resolve its subscriber methods by reflection. Any entry that does not point at a real public onEvent with that parameter type should fail the test. This probably comes down to calling getSubscriberMethods on each entry and expecting no exception. A second check should post a few of the moved events, such as FreeQuota, PhoneBindInfo and MicDownRequest, to registered instances and confirm that the expected class receives each one on the expected thread.